LeaderboardInfoQuery implements the operation interface e0_2 without naming its response type, so its adapter is untyped and it has to reach into a nested `Data` member of LeaderboardAdapter. Callers get no typed result. The query should declare that it yields PlayerPayload and parse through a typed adapter, the way the other leaderboard queries are being updated.

Right now LeaderboardInfoQuery implements e0_2 as a raw type. Its adapter() returns a bare a_2 built from b_2.d(LeaderboardAdapter.Data, false). Because of that, whatever comes out of the operation has no static type, and the call depends on a nested Data member inside the adapter. The other operations, such as LeaderboardMoreEntriesQuery, LeaderboardCurrentPlayerEntryQuery and NgpPublicUsersQuery, are each moving to e0_2 parameterized with their own payload type, and each returns a matching typed a_2. This query should do the same, using PlayerPayload.

So I will declare e0_2<PlayerPayload>, make adapter() return a_2<PlayerPayload>, and pass LeaderboardAdapter itself to b_2.d with the same false argument. I am not using a star projection, because that would still leave callers without a type. This only compiles if LeaderboardAdapter is, or is being made, an a_2<PlayerPayload>, and I need to check that. I also need to find any code that references LeaderboardAdapter.Data or casts this query's result. id(), document() and serializeVariables stay as they are. A test should parse a sample response through adapter() and confirm it yields a PlayerPayload with the expected fields.